The market tests only cover the list tab: filtering, the like, comment and share actions on a row. Two main user paths have no test. The first is opening a supply post's detail screen and acting on it there: reading it, viewing its pictures, calling the poster, liking, favouriting, commenting and replying, and using the top-right menu. The second is posting a new supply with pictures and the located city, then seeing it at the top of the market. Both paths should be covered end to end so that regressions in either one are caught.

The existing market test class drives the app through MainActivity and the market tab. It uses helpers like tab, contents, row, item, shown, send, follow, logIn and waitFor. The last test ends by sharing from the list and waiting for the "成功了" toast. Everything runs on Robolectric with a fake data.json, so new tests can reuse the same fixtures. Neither the detail screen nor the posting flow is checked today.

For the detail test I filter to the 雅士白 post and open it. I then check the name, the city prefix "厦门市 ", that layout_bottom is GONE, and that tv_like is shown. Tapping the first picture should open ImageBrowseActivity. tv_contact should start an intent with "tel:13800000001". Liking while logged out should redirect to LoginActivity. After logIn the like sticks, shows "点赞成功", and lists "石材老王" in tv_like_list. Comments go through the CommentDialog via send. An empty send must toast "评论不能为空". A real comment appears in rcv_comment, and tapping it starts a reply that renders as "石材老王回复石材老王：明天". The iv_menu popup should reflect the like state and toggle it back, with the "取消点赞" toast. Its share entry then opens ShareDialog, and tapping tv_circle gives the success toast. I reach the popup through the existing latestPopup helper.

The posting test is harder, for two reasons: location and the image picker. It is probably cheapest to inject the location through system properties under plateset.location.*, since the app probably reads them, rather than shadowing a location SDK. They must be cleared in a finally block so that other tests are not affected. I grant the location, phone, camera and storage permissions up front with shadowOf on the application. The home tab shows a PermissionApplyDialog; after its tv_apply is tapped, AppHelper.getLocationCity() should become "厦门市". Then I go through iv_add to MarketTypeActivity and wait for its 4 types. The first type should give a PostMarketActivity titled "发布求购", with tv_city already set to "厦门市".

Validation edge cases come next. Posting with empty text must toast "输入内容不能为空". Appending a space and a newline must be dropped by the input, so the text reads "求购芝麻白光面板" and the counter reads "8/700". Posting without pictures must toast "请选择图片".

For pictures, I decide to answer the real ACTION_GET_CONTENT intent rather than stub anything inside the activity. A small pickPicture helper takes the next started-for-result intent and asserts its action. It writes an 8×8 PNG to the cache dir and calls receiveResult with a file Uri, then idles the main looper. After each pick the grid should hold min(n+1, 5) items. After five pictures there is no add tile in slot 4. Deleting that fifth picture brings the add tile back, which leaves four pictures to post.

After the post, the activity must finish with the "发布成功" toast. An autoRefresh on srl_content should then show two contents, with the new one on top: the same text, 4 images and the city "厦门市". I also add a small text(Activity, id) helper to read TextViews. The new imports follow from that: Manifest, Intent, Bitmap, Uri, File, FileOutputStream and the new screen and dialog classes. No other files need changes if the app already honours those properties, though that still needs a look.